On the VIP info page, members see the wrong benefit list. Permanent members should see every benefit unlocked and labelled 永久使用. 30-day members should see the 30天使用 list, where locked rows such as 速记卡片 show an upgrade toast instead of opening.

In loadProfileItems, level 1 gets the "full" list. Levels 5 and 29 get getLockedVipInfoProfiles when the stored type name starts with "180"; otherwise they get getDefaultVipInfoProfiles. In VipLoginHelper that default list is documented as 非会员, and its 速记卡片 entry is built with false. The list currently named getAllVipInfoProfiles builds 速记卡片 with true. So the helper names don't match what the lists contain. A 30-day member lands on the non-member list, and the permanent member, if the level-1 branch calls getAllVipInfoProfiles as it probably does, gets what is really the temporary list.

I could just swap the call sites in the activity, but the misleading names would stay. Instead I'll rename in the helper. The 速记卡片-true list becomes getTempVipInfoProfiles, and the former default, documented as 永久会员, becomes getAllVipInfoProfiles. The level-1 call then probably needs no edit, and the non-180 branch calls getTempVipInfoProfiles. Any other callers of the old names still need checking.

A test should grant product 2 and check that row 4 reads 永久使用 and that tapping 速记卡片 opens SmartCardActivity. It should then grant product 1 and check that row 4 reads 30天使用, that tapping starts nothing, and that the toast reads 升级永久会员即可解锁全部权益.